When a student pays a fee online from the payments dashboard, the fee does not show up on the Paid tab afterwards. The student picks the fee on the Unpaid tab, goes through checkout and comes back to the dashboard, but the Paid tab still lists the old data until the screen is reopened. A student who has just paid should see that payment listed as paid right away, or they may doubt the payment went through. A dashboard test should cover the whole path from the Unpaid tab through payment to the Paid tab.

PaymentsActivity brings a page up to date in two places: in onPageSelected, and in the refresh path it runs after returning from another screen. For UnpaidFragment and UpcomingFragment there are dedicated branches, such as refreshList(true) on the Upcoming page. Every other page falls through to onResumeCustom. For PaidFragment, onResumeCustom probably only fetches the summary and checks "All". Its own comment on refreshList says that checking "All" fires onFilterOptionChanged, which only clears the dates and does not reload the list. The Paid list therefore keeps stale rows after a payment, and the same happens when the user swipes to the Paid tab.

One option is to make PaidFragment.onResumeCustom reload the list itself. That changes behaviour for every caller of onResumeCustom, which I would rather not touch. The smaller fix is a private static refresh(BaseFragment) helper in the activity. It calls onResumeCustom, and for a PaidFragment it also calls refreshList. Both existing onResumeCustom call sites will use it, so the page-selected path and the return-from-screen path stay consistent. refreshList is private today, so it has to become public. Calling it right after onResumeCustom probably fetches the summary twice, which is acceptable. The class comment should say that the front page is brought up to date, not that it simply gets onResumeCustom. Both call sites already check getView() for null, so a page without a view is left alone.

The test will log in as a student and open PaymentsActivity on the UNPAID tab. It taps the first row of rv_unpaid_upcoming, then the pay button in the dialog, then tv_pay on the next screen. The checkout returns nothing useful under test, so the test hands back RESULT_OK with a PARAM_RAZORPAY_ID itself. It then lets the screens settle, delivers the result to the dashboard, and asserts that some text on the Paid page contains "Term fee".